Several framework tests repeat the same setup: they prebuild the demo widget, initialize the widget framework, wait for it, and look the widget up by a hard-coded "letv.widget.demo" id. This setup should live in one place. The duplication invites drift when the demo widget or its init sequence changes.

Right now SeparateProcessServiceTest's loadDemoWidget calls prebuilt("demo", ID, 1), then initAndWait(() -> WidgetManager.init(app)), then WidgetManager.getWidget(ID), with ID as a private "letv.widget.demo" literal. WidgetLifecycleTest, HostServiceTest and WidgetManagerInitTest.queriesListenersAndExit repeat the same three steps and the same id string. These tests all extend FrameworkTestCase, which already owns prebuilt, initAndWait and listen, so the shared base class is the natural home. I'll add a protected DEMO_ID constant there and a helper that does the prebuild, init and lookup and returns the Widget. I prefer that over a test rule or a separate utility because the base class already holds the pieces it needs.

Each test that had its own ID field keeps it, now pointing at DEMO_ID, so later uses of ID inside the test bodies stay untouched. load, listen and the remote Intent setup still run after the helper, as before. This is a refactor, so there are no new tests. The existing suites passing is what pins the behaviour down. Any other test that prebuilds the demo widget could probably move to the helper too, but that still needs a look.